The real-name check works out a player's age from the ID card by subtracting the birth year from the current year. Anyone whose birthday has not yet come this year is counted one year too old. A 17-year-old who turns 18 later this year is therefore treated as an adult and slips past the minor restrictions. The age has to count whole years only, so that such a player is 17 and not an adult.

Today `IdCardValidator` reads the four-digit birth year at positions 6–10 of the ID number and returns `nowyear - birthyear`. That ignores the month and day, so until the birthday comes round each year the age is one too high. The SDK probably sets the user's age and adult flag from this value when real-name verification succeeds. If so, minor protection is off by a year for part of every year. The fix is to read the MMdd part at positions 10–14 as a number, build today's MMdd from `Calendar`, and take one off when the birthday is still later than today. Comparing the two numbers avoids parsing a full date. The existing `getBirthDate` suggests building dates instead, but the plain integer comparison keeps the change small. Because the comparison is a strict greater-than, a birthday that falls on today counts as reached. I should also check whether the age is used anywhere that assumes the old rounding.

The test needs an ID whose birthday is tomorrow, 18 years back. I build a region code, then that date in BASIC_ISO_DATE form, then a sequence number. The check digit is found by trying each candidate and keeping the one the validator accepts. After the guest goes through real-name verification, the test asserts that the player is signed in, that `getUserAge()` is 17, and that `isAdult()` is false. Using "tomorrow" keeps the case exactly on the boundary on any run date. The one exception is 28 February in a leap year, when tomorrow is 29 February and 18 years back becomes 28 February, today's birthday; I'll note that as a known limitation.